MallRequest call sites use a mix of entry points (send, submit, enqueue, sendPost, and others) for the same kind of fire-and-callback request. The inconsistency makes the code hard to read and maintain. Every caller, including this training-detail screen, should use one uniform method name.

In this fragment, two requests go out through req.send: the product detail lookup keyed by dbno, and the is_allow_refund check keyed by orderno. Each passes a MallRequest.ResultCallback whose isAlive returns isViewAlive(). Across the codebase, callers reach the same behaviour through many names: send, submit, enqueue, sendPost, sendGet, sendOnce, request, executeSimple, executeWithCheck. The callbacks also override liveness under different names, such as autoParse, isActive and isCallerAlive. I'm settling on execute as the single dispatch name. Here that means swapping send for execute at both sites and leaving the URLs, params and isAlive overrides as they are.

Other files also have to move to execute, and their liveness overrides need renaming to isAlive where they differ. NewDDSubmitOrderFragment's isCanceled override probably still needs a look. Compilation is the main check. A test should confirm that a callback is dropped once isViewAlive is false.